The colour-healing tests are split awkwardly. The test for colour healing with no pick also loops over chakra values 6 and 7 to exercise the buy dialog. Another test already opens that same buy dialog and only checks that the buy button exists. I want the buy button's behaviour, opening the market page for the pro version, checked in the test that already handles that dialog. The no-pick test should cover only the colours info. The tests should read clearly and not repeat each other.

In MainActivityTest, colorHealingWithoutAPickShowsTheColoursInfoAndForSixOrSevenTheBuyDialog first checks that the color_healing image dialog appears. It then sets activity.intCha to 6 and to 7 in turn, clicks imageViewColorHealing, presses buttonBuy2 and asserts that MARKET + PRO opens and the dialog stays showing. The earlier test already reaches that same buy dialog through imageViewColorHealing, but there it only asserts that buttonBuy2 is not null before it presses buttonCancek2 and checks that the dialog closes. So the buy path is exercised in one place and merely looked at in another.

I will press buttonBuy2 in the earlier test and assert that MARKET + PRO opens, then keep its cancel step and its assertFalse on isShowing. I will cut the no-pick test down to the colours-info check plus its final assertNull on nextStarted, and rename it to match. One thing drops out: the check that the dialog stays open after Buy. The loop over both 6 and 7 also goes, so I should confirm that the earlier test's state still reaches the buy dialog. Separately, the volume test in ChakraScreensTest should assert the stored volume field after the minus and plus clicks, not only the stream volume.